The login-style request tasks (recovery-token login, account validation, header-enrichment login, deep login) each repeat the same empty body and the same parsing of the session/store/profile answer. Each copy has to be kept in step by hand. They should share one definition so that every login parses its answer the same way.

Today LoginWithRecoveryTokenTask extends AbstractRequestTask<LoginRegisterReq> directly. It overrides getBody to return "{}" and processResponse to build a LoginRegisterReq from a JSONObject of the response. ValidateAccountTask, HeaderEnrichmentLoginTask and DeepLoginAuthenticateTask carry the same two overrides word for word. I want a small abstract LoginTask that holds the body and the parsing, and each concrete task keeps only its getUrl. I prefer a base class to a static helper because the result type is the same for all four, and the task framework already dispatches through these overrides. The imports of LoginRegisterReq and JSONObject then drop out of each subclass.

DeepLoginAuthenticateTask keeps its own processError, since its mapping of refusals to InvalidParameterException or DeeploginException is specific to it. The constructors still pass the Context to super. A test should pin down that each task still posts "{}" to its own URL and parses the answer into a LoginRegisterReq. For deep login it should also check that the error mapping still applies.